The session overlay misbehaves in three ways. Its countdown is formatted in the device's time zone, so in zones with a non-whole-hour offset the "time left" text shows the wrong minutes. Starting a session while one is already running stacks a second overlay and leaves the first countdown running. Closing the widget also leaves the countdown ticking after the service is gone. After process death, the service can come back with no intent and run an empty session. The widget should show correct time everywhere, keep one overlay, and stop cleanly.

Today updateTimeText turns the remaining seconds into a Date and formats it as "mm:ss" with a SimpleDateFormat in the default time zone. That works only when the zone offset is a whole number of hours. A zone like Asia/Kolkata, at a half-hour offset, shifts the minutes, so 75 seconds no longer reads "01:15". Setting the formatter's zone to UTC fixes this without rewriting the arithmetic. The existing comment about minutes wrapping at an hour still holds, and I'll note UTC in it. A test should set the default zone to Asia/Kolkata and check the session still counts down and resolves, then restore the zone afterwards.

onStartCommand creates a new overlay and countdown on every start and never tears down the earlier ones. A second show call therefore leaves two floating views and two subscriptions writing to statusText. Before showFloatingView, if floatingView is non-null, I'll remove it and unsubscribe countdownSubscription. This relies on countdownSubscription always being set whenever floatingView is, which holds because the two are created together. onDestroy only removes the view, so ticks keep arriving after the service is destroyed. It should unsubscribe the countdown too.

Finally, super.onStartCommand probably returns a sticky result. That means Android can restart the service with a null intent after process death, and it would run a session nobody asked for. START_NOT_STICKY avoids that. A test should start twice and see one overlay. It should then click close, destroy the service and advance the clock, and expect no overlays and neither call to resolve.